In the boss stage, Indra's strike animation plays too fast once the main cloud reaches animState 102; it should advance one frame every three ticks. A dying Deva's death frames are also drawn far above its body instead of over it.

While mainBody.animState is 102, the update branch calls super.update() right before updateIndra(). The inherited update probably advances the shared frame and timing counters. If so, Indra's strike gets an extra step each tick and finishes well before three ticks per frame. The fix is to drop that extra call and let updateIndra() drive Indra on its own. I still need to check that the normal path advances the frame exactly once per tick and that nothing else relied on the extra call.

In paintBody's dying case, the die frame is drawn at (y + height) / 4. That divides the absolute y too, so the image lands near the top of the screen instead of a quarter of the way down the body. The intended position is y + height / 4.

Tests should check two things. First, the die frame's y equals deva.y + deva.height / 4. Second, strike state 12 lasts at least 3 × (strikeFrameOrder.length − 1) frames.